The teacher recharge screen does not use the teacher bank flow. Loading the screen asks for the server time instead of the teacher's bank card details. The recharge, signing-SMS and sign-confirmation steps go to generic endpoints rather than the teacher bill (Tbill) ones. Its popups also use helpers that the other teacher screens no longer use. The recharge screen should follow the same teacher bank channel and the same shared dialog styles as the withdrawal and bill-detail screens. Otherwise first-time signing, card loading and recharges can fail or act differently from the rest of the teacher experience.

ReChargeTeacherActivity builds a BankBean for each bank step and hands it to GdnxHttpApi. The recharge button sets a merchant order number from AppUtil.buildXwgAppKey and BankInOut "11", then calls recharge. The signing-SMS step sets a start date of today and AppConstants.farFutureDate, then calls sendSignSms. The confirm step sets the same dates plus BankInOut "11" and calls confirmSign. The most obviously wrong piece is loadBankInfo. Its name and comment promise bank information, but it calls getServerTime with ServerTimeHandler2. So the screen never asks for the card details the later steps rely on.

The cause is that this screen still uses endpoints from the older, generic flow. The teacher withdrawal screen is moving to queryBankTbillZ, and BjnsBillDetailTeacherActivity to getBillDetailInfoTbill and submitBusPaymentTbill. The recharge screen should match that. I map each step to its teacher-channel counterpart. Recharge goes to queryBankTbillP, the signing SMS to queryBankTbillThird, sign confirmation to checkBankTbill, and the card load to queryBankTbillA with BankCardQueryHandler. I keep the request building and the existing RechargeHandler, SignSmsHandler and RechargeRetryHandler. The BankBean fields each step sets stay as they are, so only the endpoint changes. Rewriting the handlers or adding a separate teacher-only activity would duplicate logic that already fits.

The dialogs follow the same reasoning. The ID-expired prompt moves from showConfirmDialogWithButton to showLeftRightDialogOk, and the sign-code message moves from showSmsCodeDialog to showOkDialog. That matches what the withdrawal and bill-detail screens use for the same kinds of prompts. One edge case needs a check. The sign message asks the user to enter a verification code, and SignCodeListener still receives the response data. I have to confirm that the showOkDialog path, or the listener, still lets the user supply the code before the confirm step runs. I also need to confirm that each existing handler can parse the new endpoints' responses. BankCardQueryHandler in particular must fill in whatever card state the recharge and sign steps read later.

A test should pin down four things. Opening the screen requests bank card info, not server time. The recharge action dispatches to the teacher recharge endpoint with a non-empty MerOrderNo and BankInOut "11". The sign-SMS and confirm steps carry today's start date and farFutureDate to their new endpoints. An amount of 0 or less still shows "充值金额必须大于0" without sending any request. A UI check should confirm that the ID-expired prompt still shows its "确定" button and routes to RechargeIdCardListener.